The YUV side of ImageFrame has no test coverage. I420, NV12, NV21 and Android's YUV_420_888 layout (through createWithAndroid420) all enter the same class, and RGBA frames can be converted back to NV21. Yet nothing checks that these inputs decode to the right colours, that row padding is handled, or that bad strides are rejected. I want tests that fix the expected behaviour of each YUV entry point and of the RGBA-to-NV21 conversion. Then a regression in any of these layouts shows up as a failing test, not as wrong colours in the app.

The existing tests in this class cover the RGBA/BGRA factories and the null cases for `toBitmap` and `convert`. The YUV factories and the plane getters are never exercised. The code probably already exists and works, since nothing else needs to change, so this is purely about coverage. The cleanest check is to build the same tiny image through every YUV entry point and require the same RGBA output each time. I'll use the existing `direct` and `bytes` helpers, which I believe are defined in this file.

I'll use a 4x2 image with Y values 100, 110, 120, 130 on both rows. The left chroma sample is U 90, V 200, which gives a strong reddish tone (201, 62, 33 for Y 100). The right sample is neutral 128/128, so its RGB should simply equal Y. Feeding it in as I420, NV12, NV21 (with V and U swapped) and Android420 lets one expected array cover all four. To also check padding, I'll give the I420 Y plane a stride of 5 with a filler byte. I'll give the Android variant the real-world quirk that its interleaved U and V buffers are one byte short, with a pixel stride of 2.

Beyond the pixels, the loop asserts that `getStrideY` is 4 for every frame, including the padded one. That pins down that the frame stores compact rows. Two more things get checked. Android420 input should report `Format.I420`, so the factory de-interleaves it into planar storage. And `getDataV` on the I420 frame should return exactly the two V bytes with no padding.

For the reverse direction, I'll convert an RGBA image into NV21. Its left 2x2 block is white and its right block is pure red. The expected Y values are 255 and 76. The VU pairs should be 128/128 for white and 255/85 for red, with V first, which is what tells NV21 apart from NV12. I'll also check `getStrideUV` is 4, `getSize` is 12 (8 luma plus 4 chroma bytes), and `getDataU` is null for a semi-planar format. Last, a Y stride smaller than the width is invalid input and should make `createWithNV12` return null rather than read out of bounds. A separate small test captures that.